The add-prompt dialog listener stores its three text fields as firstInput, secondInput and thirdInput. Readers cannot tell which field holds the prompt's title, its type or its query. That makes the argument order at the PromptRecord call easy to get wrong. The fields should be named after what each one holds.

DialogShowListener keeps the dialog, its owning CategoryDetailFragment and three EditText fields, all public and final, set in constructor order. FragmentClickListener builds a PromptRecord from them. It passes firstInput, then thirdInput, then secondInput, so the second and third fields go in swapped relative to their declaration order. Nothing in the names explains the swap. From that call, the first field is probably the title, the second the type and the third the query. I want to rename them titleInput, typeInput and queryInput, and rename the constructor parameters to match.

The order of the constructor parameters stays the same, so whoever builds the dialog needs no change. The fields are public, so FragmentClickListener has to read the new names. I will keep its argument order exactly as it is, which means title, then query, then type. This is a rename only and should change no behavior. A test that fills the three fields and checks which PromptRecord values they end up in would pin the mapping down.